GenericViewModel exposes much of its state through Java-style getter functions such as getCurrentLatLngBounds(), isSavedSearchOpened(), getPostCardListRequestModelForSavedSearch() and sortIndexValue(). Kotlin callers like SearchResultActivity and SearchResultCardListObserver must call them as methods, which reads awkwardly and does not match idiomatic Kotlin. These accessors should become Kotlin properties, with every caller updated to match. Each value, and every side effect of reading it, must stay as it is today, so screens that show search results, saved searches and map state keep working unchanged.

Right now the view model has a long run of zero-argument functions that read state, two of which also write it. Some are one-liners that unwrap LiveData with `!!`: isExpandSearchChecked, isSearchThisAreaClicked, isSavedSearchOpened, isPolygonDrawnOnMap, sortIndexValue and activeBiddingListingsValue. Some forward a field: getProgessSatusLiveData and getCardListResponseData. Others build a fresh object on every call, such as getListingIdsPropertyCards, getSavedPropertyAssetIds and the large getPostCardListRequestModel. Kotlin callers have to write them with call syntax, which is the whole complaint. Nothing here is broken. The aim is idiomatic access.

I will turn each one into a `val` with a custom `get()` rather than a backing initializer. That matters for correctness. getPostCardListRequestModel reads current filters and location groups, getListingIdsPropertyCards walks cardListItemData, and the `!!` accessors read live values. An initialized property would freeze these at construction time, or throw on the `!!` ones before the values are set. A getter body runs on each read, so behavior stays exactly as it was. This also keeps the documented contracts: currentLatLngBounds still throws until updateCurrentLatLngBoundsAndZoom has stored bounds, and the active-bidding accessor still throws if those listings were never set.

The awkward part is getCardListResponseLiveData and getMapListResponseLiveData. Reading them sets the progress flag to false and copies searchId out of the current response. As properties, a plain read will carry those side effects. I am keeping that behavior because the card-list flow probably depends on it: progress is shown in cardRequestPostData and cleared when the response getter is next read. I'm not changing that contract. I'll keep the comments that explain it, so no one treats the property as a free read. Internally, every `getProgessSatusLiveData().value = …` becomes an assignment through progessSatusLiveData. The misspelling carries over, since renaming it is a separate job.

Naming needs care where the natural property name is already taken. searchIdValue() cannot become searchId because a searchId MutableLiveData already lives in the class. I'll use searchId_2. I'll do the same with sortIndex_2 and activeBiddingListings_2, because those names probably already exist as public LiveData. Those suffixes are not pretty, and a clearer name could come later. Boolean accessors keep their `is` prefix, so from Java they would still be called isSavedSearchOpened() and the like. The renamed ones would not be, so any Java callers still need a look.

Callers also have to change. SearchResultActivity passes viewModel.isSavedSearchOpened into SearchSuggestionDialogFragment.newInstance in several places. It checks that value in the suggestion listener and the chip-removal path, and reads postCardListRequestModelForSavedSearch. SearchResultCardListObserver checks isSavedSearchOpened in two places. Every other use of the old names across the project must be found and switched too, including fragments, observers and any data-binding expressions. The compiler will flag Kotlin call sites, but binding XML may only fail at build time.

Tests should pin down behavior, not syntax. Reading cardListResponseLiveData should set the progress LiveData to false and update searchId from the current response, and the map variant should do the same. currentLatLngBounds and activeBiddingListings_2 should still throw before their values are set. postCardListRequestModel and listingIdsPropertyCards should reflect state changes made between two reads, which proves they are computed and not cached. cardRequestPostData and mapRequestPostData should still set progress to true before hitting the repository.